The XML writer works correctly but is hard to read. Its private state uses misleading or unclear names: the indentation step is misspelled as "intend", the element depth and the per-tag generated-prefix counter carry an unclear "cb" prefix, the saved state in attribute writing has a cryptic name, and one character-to-int conversion has a needless cast. This is part of a wider tidy-up of typos and redundant casts across the library. The writer's output, generated prefixes such as "d1p1", and its public methods must stay exactly the same.

The writer keeps three private fields that drive its layout. One is the indentation step that setIndentation sets (negative values become 0) and getIndentation returns. The second counts open elements: writeStartElement raises it, writeEndElement lowers it, writeIndentation multiplies it by the step to get the number of leading spaces, and getDepth returns it. The third is reset for every start tag and numbers generated namespace prefixes. The names are intendStep, cbDepth and cbPrefix. "intend" is a plain misspelling of "indent", and the meaning of the "cb" prefix is unclear. The comments already explain these fields as depth and a prefix count, so the names should say the same.

I am renaming them to indentStep, depth and prefixCount. The public accessors setIndentation, getIndentation and getDepth already use the right words, so they keep their names and signatures. Renaming them would break callers and gain nothing. All three fields are private, so the rename probably stays inside this class. I still want to search the project for reflection or string references to the old names before I am sure. In the attribute-writing path, the local prest holds the state while the value is written under STATE_ATTRIBUTE and then puts it back. Calling it savedState says what it is for.

The explicit cast in the default branch of the string escaping, where a char is assigned to an int, does nothing, because a char widens to int on its own. Dropping it changes nothing about which characters are written directly. The same kind of redundant cast is being cleared from the charset, encoder and attribute-set classes, so this keeps the codebase consistent.

The comments that mention the old field names have to follow the new ones, in particular the one in writeIndentation that explains width as depth times step. I am leaving the rest of each comment as it is, because the behaviour it describes does not change. The ordering it relies on stays the same: writeStartElement indents before raising the depth, and writeEndElement lowers the depth before indenting, so start and end tags line up. The prefix expression still concatenates "d", the depth, "p" and the pre-incremented counter, so the first generated prefix at depth 1 is still "d1p1".

A few edge cases are worth keeping in mind. With a step of 0, writeIndentation still returns early. The first indentation still skips the new line and only turns on forceNewLine. An element written in the short form still lowers the depth before its pending declarations go out. The counter is still reset after pushElement and before any attributes, so numbering restarts for each tag. None of this depends on the names, but a sloppy rename could swap depth and prefixCount in the prefix expression, so I want to read that line carefully.

Tests should pin the output byte for byte rather than the internals. Nested elements with the default step of 2 should produce six spaces at depth 3. A step of 0 should produce no line breaks or indentation. A negative step should be stored as 0 by setIndentation. An attribute with a namespace but no prefix should produce d1p1, and a second one in the same tag d1p2. getDepth should follow opens and closes. An attribute value containing the quote character should still be escaped, which shows the saved state is restored afterwards.